The ID card confirmation screen has several failure paths that leave the user stranded. The sex field sent for verification is always empty because it is read from the wrong place in the front-side OCR result. If building the request throws, nothing is shown to the user. A late network callback can touch a screen that has already closed. A stale "passed" state can also survive a rejected verification. Each of these failures should be handled properly, with a visible error where appropriate.

In verifyInfo, sex is read with frontJson.optString("idCard_Sex") at the top level. The OCR response probably nests the fields under data and then idCardOcrInfo, so the lookup quietly returns an empty string. I'll walk that path with optJSONObject and a null check at each level, and fall back to "" so a missing block sends an empty value instead of throwing. networkResponse runs asynchronously and then updates the UI. I'll return early when IDUtil.activityDestroyed reports the activity is gone. It's worth checking that this helper covers both isFinishing and isDestroyed. Both verifyInfo and the second request method catch their exception and only log it, so the user is left waiting with no feedback. I'll call showNetworkError in each catch block. The same error shows elsewhere, so the user sees one consistent message. I should check that showNetworkError is safe to call from those call sites, including dismissing any loading indicator.

In the second callback, code defaults to 10003 for unparsable responses, but verifyPassed keeps whatever it held before. A retry after an earlier pass could then be treated as passed. I'll reset verifyPassed to false at the start of the callback, before parsing, so only an explicit success sets it. Tests should check four things. A nested OCR payload yields the right sex. A missing data block yields "". A thrown exception shows the error. A malformed response leaves verifyPassed false.